The APX and Dolby sound processor tests each have their own private loop that reads lines from the fake device and skips the poll's queries. The two copies have drifted apart. The Dolby one skips any line ending in " ?\r\n", not just the two real queries. Skipping poll traffic should be done once, in the same way for every device test, and should name exactly which lines to ignore.

Right now ApxSoundProcessorTest.nextCommand keeps calling readLine on its FakeDevice until the line is neither "@audio.mute\n" nor "@audio.fader\n". DolbySoundProcessorTest.nextCommand loops while the line ends with " ?\r\n". The Dolby check is looser than it should be. Any stray query ending that way would be skipped silently instead of failing the assertion. Since every test of a polling device needs this, it belongs on FakeDevice next to readLine. I'll add a varargs method that keeps reading until a line is not one of the given strings, compared with Arrays.asList(...).contains.

The skipped strings must match exactly, line terminator included. readLine keeps the '\n' from readUntil, so "\r\n" stays in the Dolby strings. The method should block like readLine does, with no limit on how many lines it skips. Afterwards both private helpers can delegate to it or go away. Dolby gets a POLL_QUERIES array holding its mute and fader queries. The existing mute and un-mute assertions should still pass, and they are what pins down that poll lines get skipped and real commands do not.